The deprecated inflate and bind factories in FragmentSearchPostsBinding, and in several other binding classes, hard-code the layout as a raw integer resource id. These numbers go stale whenever resource ids are renumbered, and then these methods inflate or bind the wrong layout. The factories should refer to their layout by its resource name so they always match the binding's own layout.

Right now the three deprecated factories in FragmentSearchPostsBinding each pass the literal 2131558714 to inflateInternal or bind: the four-argument inflate, the two-argument inflate and bind with a component. The comment in the four-argument inflate already warns that all three have to stay identical. A bare integer like that is only correct for one particular resource table. If layouts are added or removed the id can shift, and these methods would then silently inflate some other layout while the class still expects fragment_search_posts's views. I'll import com.lorrevik.android.R and use R.layout.fragment_search_posts in all three places. The compiler then resolves the id, and the existing comment about keeping them identical is easier to honour. Defining a local constant would also cut the repetition, but the R reference already gives one name to read, and it matches how the sibling bindings are being fixed.

The same fix goes into TakeListViewBinding, ItemBaseMyFeedViewBinding, ItemBaseFeedViewBinding, DialogHintBinding and FragmentSelectCountryListBinding, and probably other binding classes still need checking for leftover literals. Each one needs to name its own layout: take_list_view, item_base_my_feed_view, item_base_feed_view, dialog_hint and fragment_select_country_list. A test should inflate each binding through these deprecated factories and assert that the root view and child fields match the expected layout. It should also check that bind on a view inflated from that layout succeeds.